GardenFragment manages its tab pages through the child fragment manager, but every call uses terse, unclear names: a type called `w` and methods such as `a(...)`, `b(...)`, `c(...)` and `j()`. These probably don't resolve against the support library's public fragment API, and nobody can tell at a glance which call adds, shows, hides or commits. The screen should use the ordinary, readable support-library fragment API. Tab switching, hiding the parent fragment, and restoring pages by tag after recreation should keep working exactly as the comments describe, with no duplicate pages.

Right now GardenFragment drives six tab pages (recommend, expert, news, story, child activity, school), and it also tracks a circle page that it can restore. It does this with calls whose names say nothing. In onCreateView-style setup, when savedInstanceState is non-null, each page is looked up with `getChildFragmentManager().a(tag)`. A transaction is obtained as a `w` via `getChildFragmentManager().a()` and finished with `j()`. Inside showTab and hideAllFragments, the methods `a(container, fragment, tag)`, `c(fragment)` and `b(fragment)` clearly take the roles of add, show and hide, going by the surrounding comments and the null checks. The behaviour is sound, but the code is unreadable, and it probably won't compile against the published support-library FragmentTransaction and FragmentManager.

The fix is a mechanical rename to the real API. The import of `android.support.v4.app.w` becomes `android.support.v4.app.FragmentTransaction`. The tag lookups become findFragmentByTag, obtaining a transaction becomes beginTransaction, and finishing one becomes commit. In showTab, creating a page uses add with `R.id.layout_contains` and the page's tag, and re-showing an existing page uses show. hideAllFragments uses hide. The parameter types of showTab and hideAllFragments change from `w` to FragmentTransaction. I'm deliberately keeping each argument and call order identical, so this stays a pure renaming and not a redesign.

I considered tidying the structure while I'm here. I could collapse the six near-identical switch branches into a table, or switch to replace instead of add/show/hide. The comments argue against replace. The design depends on pages being created once, added under their tag, and only shown afterwards, so their state survives tab switches and the restore-by-tag path can find them. Replace would destroy views on every switch, and a refactor would blur whether the rename changed behaviour. So I leave the structure alone.

Some details need checking after the rename. The tags passed to add must stay the same strings used by findFragmentByTag, or restoration silently yields null and showTab adds duplicate pages. hideAllFragments hides only pages that are non-null and not already hidden. When it hides the story page it also calls stopHeaderAnimation, and that pairing must survive. onHiddenChanged still builds one transaction that either hides everything or shows only currentTab, then commits before calling super.onHiddenChanged. onTabSelected still hides all and then shows the selected position in a single transaction, so only one page is ever visible. circleFragment is restored and hidden, but showTab never creates it. I leave that as it is.

The same naming problem probably exists elsewhere, and the sibling screens should be converted in the same pass so the codebase reads consistently. HabitFragment has the same tag restoration and transaction handling, plus its RxBus subscriber annotations. ActivitiesActivity uses `i()` for the support fragment manager. SchoolFragment uses the SmartRefreshLayout and BGA adapter listeners. Any other callers that pass a `w` into these helpers still need a look.

For tests, I want to pin down three things. First, switching tabs repeatedly leaves exactly one visible child page in `layout_contains`, and it is never re-added. Second, after configuration-change recreation, each previously created page is found by its tag, and selecting its tab shows that instance instead of adding a second one. Third, hiding the parent fragment hides all visible children, and showing it again brings back only the page for currentTab. The story tab's header animation should stop when that page is hidden.